The methods on AppContext that the menus and timers call have names that do not say what they do. showInfo actually starts printing the current view, and refreshLater and loadLater actually ask the user for a document or a linked file. Callers and the comments that mention these methods mislead readers. Each name should match its action.

The print menu item in MainController calls owner.showInfo(), and PrintController's class comment and its dispose comment both point back to showInfo. What that method does is put up a notice and open the print preview, so anyone reading the comment goes looking for an info dialog. refreshLater and loadLater have the same problem. The open menu item, the tests, and DelayedReopenTask all use refreshLater to ask for a document, and DelayedReopenTask uses loadLater to ask for a linked file. I'm renaming them printView, askForDocumentLater and askForLinkedFileLater. I'm not keeping the old names as aliases, because that would leave two names for the same action.

Nothing changes in PrintController's behaviour. Only its two comments move to printView, and it still disposes AppContext.messageDialog when that is non-null. The callers in MainController, DelayedReopenTask and AnnotationsTest have to move to the new names. I still need to search for any other callers or string references. The existing tests that open files through the chooser should keep passing under the new names.